The interstitial flow that runs from MainActivity cannot be wired up. The ad task and its close callback need MainActivity to supply a completion listener type, an initial marker value, and a way to show or hide the ad-preparing lock overlay. None of these exist on the activity yet.

Today MainActivity's companion only offers performPendingAction, which runs the put-off action. The overlay is driven by toggleOverlay, which takes content and dialog ids, hide and show delays, and a show flag. Nothing in the activity gives the ad side a listener type to complete when an interstitial request ends, shown or not. The new close callback takes a MainActivity.CompletionListener and calls onComplete on it. I make that listener a fun interface extending ActivityCallback so callers can pass lambdas. I still need to confirm that ActivityCallback has exactly one abstract method, probably onComplete. I also add classInitMarker, set to 0, to the companion for the ad task to read as INIT_MARKER.

For the overlay I add showLockDialog as a plain forward to toggleOverlay rather than renaming toggleOverlay or copying its body. Existing callers stay untouched, and there is a single path for the lock overlay. A test should check that showLockDialog passes every argument through to toggleOverlay in the same order, with show true and false both covered. It should also check that a lambda given as a CompletionListener gets onComplete when the callback fires, before kind 1 is posted to the binding root.